The "today" sub-navigation tab treats a video as uploaded today whenever its upload day-of-month equals today's, so a video from the same date in another month or year counts as current. Only a video actually uploaded today should count.

Right now ToDaySubNavFragment takes video.getSourceDateUploaded() and compares only Calendar.DAY_OF_MONTH against Calendar.getInstance(). When the days differ and the tab has a non-empty item list, it calls adapter.setDataSource(tab.getItemList()). When today is the 5th, a video uploaded on the 5th of any earlier month therefore passes as today's and skips that branch. The cause is that the comparison ignores both month and year.

I can compare YEAR together with DAY_OF_YEAR instead. Two Calendar fields settle the date completely, and this avoids adding MONTH as a third. Both calendars come from the same default time zone here, so field-by-field comparison stays consistent. The null check on sourceDateUploaded stays as it is. A test should pin down that a same-day-of-month upload from a different month or year now takes the branch, and that one from today does not. It should also cover the same day of year in a previous year.